The Hilt/Dagger factory for the EditEmail view model key relies on unclear short names, an annotation `e_2` and a `Preconditions.f` call. These do not match the readable names the rest of the factories are moving to. Make this factory use the same clear names as its siblings so the code is consistent and readable.

Right now EditEmailViewModelKeyFactory is annotated with the fully qualified `@dagger.internal.e_2`. Its `provideKey()` wraps `EditEmailViewModelHiltModules.EditEmailViewModelKeyModule.provide()` in `Preconditions.f(...)`. The names are unclear, and the sibling factories are switching to `DaggerGenerated` and `checkNotNullFromProvides`. These include AddEmailViewModelKeyFactory, EidChangePinViewModelKeyFactory, the ServiceProviderAccount factories and the various KeyProviders. I'll rename both references in this class to match. That keeps one naming scheme across the project instead of leaving this file as the odd one out.

This file uses the fully qualified annotation name, so no import needs to change. The null check on the provided key should keep the same behaviour under the new method name, though that still needs a look. I also need to confirm the runtime library actually exposes `DaggerGenerated` and `checkNotNullFromProvides`. The main test is that the module compiles and the view model key resolves through `get()` and `provideKey()` as before.